The rlogin transport sends the terminal window size right after connecting, whether or not the server has asked for it. Under RFC 1282 the size should only be sent once the server requests it with the urgent 0x80 byte. This matters because a size sent unasked lands in the data stream, for example while a password prompt is reading input. The request byte must also never show up as terminal output.

Right now the transport's connect code sets `out` and calls `setScreenSize` at once, because Java sockets drop urgent data and the server's request never arrives. `setScreenSize` writes the 0xff 0xff "ss" message whenever `out` is non-null. So the message goes out before login is done, and a server that is prompting for a password may read it as typed input. My fix is to turn on `setOOBInline(true)` in an overridden `_connectAction_` so the urgent byte arrives in the normal stream. I then wrap `_input_` in a filter that removes 0x80, sets an `asked` flag and answers with the size. From then on `setScreenSize` checks `asked` instead of `out`.

The hard part is that 0x80 can also be a UTF-8 continuation byte. Those always follow a byte of 0x80 or above, so I treat a 0x80 as the server's request only when the previous byte was non-negative. The check also has to hold across separate reads. If every byte read is stripped, the filter must read again rather than return 0.

The test should walk through a password exchange with no size message sent early. The peer then sends two urgent bytes, the reader sees only "Password: $ ", and a size message arrives for each. That it is two and not one depends on the second 0x80 not being taken as a continuation byte, since a stripped byte leaves `last` unchanged, which the test should pin down.